If the user leaves the splash screen before its 3000 ms delay is up, for example by pressing back, the main video screen still opens a moment later. The splash should open nothing once it is gone, so a closed app doesn't suddenly reappear.

Today onCreate in BaseSplashActivity posts a Runnable to a fresh anonymous Handler with a 3000 ms delay, and that Runnable calls toMainVideoAct. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is destroyed early, the Runnable still fires and starts the next screen. It also holds the dead activity until then. My fix is to keep the Handler in a final field, post to it, and in onDestroy call removeCallbacksAndMessages(null). Passing null drops everything queued on that Handler, which is fine because this Handler only ever carries this one Runnable.

I considered checking isFinishing() inside run(). I prefer cancelling in onDestroy, since it also releases the reference to the activity. A normal rotation destroys and recreates the activity. The new instance posts its own delay, so the only effect is that the 3000 ms count restarts, which is acceptable. I still need to look at whether subclasses override onDestroy without calling super. A test should destroy the splash before the delay, advance the looper past 3000 ms, and assert that no activity was started.